Three methods on DatabaseAdapter are named like read-only existence checks (hasMultiLaunchItems, hasBrokerServer, hasRecentLaunchItem), yet each one deletes rows. Callers reading them as queries could delete data by accident. The names should say that they remove things, and every caller should be updated to match.

The doc comments already say these methods delete. The broker method returns true only when exactly one row goes. Duplicates are still all deleted, and the result is false when nothing matches, when there are duplicates, or on an SQLException. The recent-item method returns false for a null item and true only when exactly one row is removed. The multi-launch method matches the raw url and does not normalize it. The "has" prefix hides all of this. BrokerListPromptFragment even stores the broker result in a variable named deleted, which shows the name is misleading. I am only renaming them to deleteMultiLaunchItems, deleteBroker and deleteRecentLaunchItem. Signatures, synchronization and return semantics stay the same.

The callers in BrokerListPromptFragment and RecentItemsFragment need updating. I should also search the project for any other callers or reflection uses before renaming. There is no behavior change, so existing tests only need the new names. Still, a test should pin down deleteBroker's return value: true for one row, false for none or duplicates. It should also check that deleteRecentLaunchItem returns false for null.